The row binding for a major component still calls the app's own text helper from app.assets and refers to the member and override names that the shared binding base classes no longer use. It needs to match those base classes and set its three texts through the standard AndroidX data-binding text adapter, as the section, value-label, geofence and major-component bindings do. That keeps the row building and displaying component details consistently with the other rows.

Today ComponentItemBinding reads the bound object from mComponent, overrides onFieldChange, and pushes the name, description and code strings into nameText, serialText and codeText through TextBindingAdapter.setText. The other bindings being reworked at the same time read plain fields like text, title and subtitle, override a method called o with the same (int, int, Object) signature, and call androidx.databinding.adapters.TextViewBindingAdapter. So the ViewMajorComponentBinding base probably now exposes component and declares o. Why that hook is called o is unclear, but it is what the sibling bindings override, so I match it rather than keep a name that would no longer override anything. I do the same swap in setComponent and executeBindings, and leave the dirty-flag handling alone: setComponent still ORs in 1L and the texts are still written only when (j & 3) is non-zero.

I write the AndroidX adapter fully qualified at the call sites, as the siblings do. That makes the new import redundant but harmless. The app.assets helper may still have other callers, so I check that before removing it. A null component still leaves all three strings null. The AndroidX adapter probably writes null as empty text, and I confirm that. A test should bind a component and check that each of the three views shows the expected value, then bind null and check that all three views are cleared.